The results tabs keep showing filter labels built from the configuration thresholds at startup. After those thresholds change in the spider configuration, the labels stay stale until restart. The labels should follow the current configuration. Separately, exported per-filter table reports have an empty third field and should carry the filter title there too.

Each ElementTab's panel gets its filter options from element.getShortLabels(). Those labels include thresholds read from the configuration, and they are probably only set when the tabs are built, so an edit made in the spider configuration window never reaches them. I'll give Tabs a public method that walks elementTabs and calls setFilterOptions with fresh short labels for each tab. MenuBuilder already gets the Tabs instance, so it can keep a reference and call the method right after showPanel for the Spider configuration. This assumes showPanel blocks until the dialog closes. I still need to check that, and also whether setFilterOptions keeps the current filter selection.

In the export loop, exportTableReport currently gets an empty string as its third argument. I'll pass the item title there as well. A test should change a threshold, trigger the refresh, and assert that the panel's filter labels reflect the new value.